The regular rolling-logs reader is out of step with the device data service and the `DeviceLogs` model it feeds. The service's read methods for usage energy, interval logging, heart rate logging and charging periods now have different names. The `DeviceLogs` constructor parameters have been shortened too. As a result the reader no longer builds. Bring it back in line with those APIs so that syncing charging, usage, interval and heart-rate logs works again. The feature gating, the chunking and the sequence-number handling must stay exactly as they are today.

The regular reader works in four steps, one per log family: charging, usage, interval and heart rate. Each step compares the last sequence number with the request, turns the result into an `ArrayContext`, and pulls data from `request.service`. Most reads go through `request.safeRead` with a `HealthFeatureSync` flag. Charging periods are the exception: they are read in chunks of `request.size` via `readByChunks` and skip the feature check. At the end the reader assembles a `DeviceLogs` with named arguments `chargingPeriods`, `usagePeriods`, `intervalLogging` and `heartRateLogging`.

Two things have moved underneath it. First, the service methods it calls have new names:
- `readUsagePeriodsEnergy` is now `readEnergyExpenditure`.
- The interval logging reads now carry an `IntervalLogging` prefix, for example `readIntervalLoggingStepCount`, `readIntervalLoggingWalkingDistance` and `readIntervalLoggingStreamingTime`.
- Activity level time is now read by `readIntervalLoggingActivityTime`.
- Heart rate is now `readHeartRateLogging`.

Second, `DeviceLogs` now expects `charging`, `usage`, `interval` and `heartRate`. Because the arguments are named, the old names simply fail to compile, and no value can silently land in the wrong slot.

For charging, I route each chunk through `readChargingPeriodsTable(request, chunkContext)` instead of reaching into `chargingPeriodsService` directly. The boot-cycle constraint reader is moving toward shared table-loading helpers as well. Keeping the service call in one place means a future rename touches only that helper. I still need to confirm the helper's signature and return type, so that `ChargingPeriodsDeviceLog(chargingLog, seqNumbers)` keeps receiving the same list shape. I also need to check that the helper does no chunking of its own. Otherwise I would be chunking twice.

I deliberately keep the feature flags where they are, even where a method name no longer matches its flag. Activity level time is still gated by `INTERVAL_LOGGING_ACTIVITY_LEVEL_TIME`, even though the service method now says "ActivityTime". Walking and running distance both stay gated by the single `INTERVAL_LOGGING_DISTANCE` flag, as the existing comment explains. Usage energy stays under `USAGE_PERIODS_ENERGY`. The flags describe device capability, not the method names, so renaming them here would change which devices get queried.

A few edge cases need care:
- Charging must keep bypassing the feature check and keep using `request.size` as the chunk size. Any refactor that folds it into `safeRead` would drop charging logs on devices that lack the flag.
- The call to `readHeartRateLogging` still passes `request.copy(seqNumber = heartRateLoggingLast, features = it.features)`. That stays as is.
- Heart rate values elsewhere are gaining `toInt()` conversions, so the element type returned by `readHeartRateLogging` probably changed. I should check that `HeartRateDeviceLog` still accepts it.
- The same goes for `readEnergyExpenditure`: its result must still fit the usage device log.

For tests, I would use a fake `DeviceDataService` that records calls. The tests should pin down these points:
- Each renamed method is called with the expected `ArrayContext`.
- Disabling `INTERVAL_LOGGING_DISTANCE` suppresses both distance reads.
- Disabling any other interval flag suppresses only its own read.
- Charging is fetched in chunks sized by `request.size`, whatever the feature set is.
- The returned `DeviceLogs` puts each log in the correctly named field, so charging data never ends up under usage, for example.